JniTools exposes every value twice, once as a getX() function and once as a same-named property. Callers mix the two forms. I want a single idiomatic Kotlin form, the properties such as host, hostUat and aesKey, so the object stays small and every caller reads its settings the same way.

Today JniTools defines each setting as a @JvmStatic getX() function reading the system property daldatec.jni.<member>. It also defines a property with @JvmName that just forwards to that function. ApiConfig picks its baseUrl by flavor through getHostUat(), getHostNative() and getHost(). MemberViewModel repeats that same flavor switch when it resets the base URL. The login helpers and ChangePhoneFragment call getAesKey() and getAlgo(). I will keep only the properties and have each read setting() directly. I will drop the @JvmName annotations so the Kotlin property names are the single API. I'm not keeping the functions instead because properties read more naturally from Kotlin.

Every call site has to move to the property form, including the comment in ApiConfig that names getHost(). I am also switching SecurityTools.getTimeStamp() to timeStamp in MemberViewModel. That file's getter may need its own check. Any Java callers of JniTools still need a look, since the static getX() methods disappear. A test should pin down that each property still returns its system property, or "" when unset. It should also check that baseUrl selects hostUat, hostNative or host by flavor exactly as before.